Several list screens, including the not-listed orders fragment, use the pull-to-refresh layout and the adapter view holder through short, unclear names instead of the names the refresh and adapter libraries publish. Listeners are registered with calls like `p` and `T`, indicators are closed with `X` and `r`, and the holder and refresh types appear as `f_2` or `m5.RefreshLayout`. That makes the screens hard to read and likely tied to names that do not match the libraries' public API. These screens should use the libraries' real, readable names while refresh, load-more and error handling behave exactly as before.

In this fragment, `initView` wires the refresh layout with `binding.refreshLayout.p(this::onRefresh)` and `T(this::onLoadMore)`. `onError3` calls `X(false)` and `r(false)`. The adapter's `convert` override and `onItemClick` take an `f_2` holder, and the two refresh callbacks take an `m5.RefreshLayout`. Going by how they are used, these are the refresh listener, the load-more listener, finish-refresh and finish-load-more, plus the adapter library's view holder. The names are unclear, though, and the other screens name the callback parameter type `m5.f_2`, not `m5.RefreshLayout`. That inconsistency alone shows these references cannot be trusted as the library surface.

I will switch to the published names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(false)` and `finishLoadMore(false)` on the layout, `com.chad.library.adapter.base.BaseViewHolder` for the holder, and an imported `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback parameter. I am not adding a local wrapper or a helper method, because each screen calls the layout directly and a wrapper would hide the very API I want readers to see.

The method references `this::onRefresh` and `this::onLoadMore` must still fit the listener interfaces. That means each callback's single parameter has to be the `RefreshLayout` type those listeners pass. The `convert` override only keeps overriding if `BaseRecyclerAdapter` declares it with `BaseViewHolder`, so that base class probably needs the same rename; I still need to check it. Calls such as `holder.n(...)` and `ToastUtils.j(...)` belong to other APIs, and I leave them untouched for now. The same edits go into `ConsignmentOrderManagerActivity`, `GuitarListActivity` (whose adapter overrides `v0` and calls the layout through a cast binding) and `GuitarCommentListActivity`, plus the other screens that use this layout.

Behaviour has to stay the same. Refresh still calls `viewModel.loadMyOrders(1, 0)`. Load-more still asks for `currentPage + 1` without advancing `currentPage`, so a failed request means the next pull asks for the same page again. An error still closes both indicators with `false`. A test, or at least a build plus a manual check, should confirm three things: that pulling down requests page 1, that pulling up requests the next page, and that an error stops both spinners. It should also confirm that tapping a row whose `orderStatus` is 13 or 14 still shows the not-yet-published toast and reaches `onItemClick` with the renamed holder type.